The exercise detail activities give their related-exercise widgets inconsistent local names. This page uses mainbut1, mainbut2, txt1 and txt2, and other pages use their own schemes, such as wvreladdone. None of these match the layout IDs the widgets come from (relbutone, relbuttwo, reltextone, reltexttwo). That makes it harder to see which view a variable refers to and harder to keep the preview image, label and target activity in step. The wanted outcome is for each local variable to carry the name of its layout ID, with no change in behaviour.

In onCreate, this activity looks up two related-exercise buttons and two labels. It stores them as mainbut1 and mainbut2, which are found by R.id.relbutone and R.id.relbuttwo, and as txt1 and txt2, found by R.id.reltextone and R.id.reltexttwo. The buttons get the smith machine shrug and calf machine shoulder shrug GIF backgrounds. Each has a click listener that starts wosmithmachineshrug or the calf machine shrug page with startActivityForResult. The labels are set to "Smith Machine Shrug" and "Calf Machine Shoulder Shrug". The code works, but the variable names have nothing to do with the IDs. Some other exercise pages use a different convention, so reading across them means mapping names by hand.

I'm renaming each local to exactly its layout ID: relbutone, relbuttwo, reltextone, reltexttwo. The other files being brought into line use that same convention, including the ones that used the wv-prefixed names. Picking a fresh descriptive scheme, such as names based on the exercise, would just be another scheme to keep in sync when a related exercise is swapped. The ID-based name stays correct no matter which exercise the slot points to. These are locals inside onCreate and the listeners don't capture them, so nothing else needs to move. I'll still check that no new name clashes with another local in the method.

Behaviour must stay identical. The drawables, intent targets, request code 0, label text and the existing comments stay as they are. There isn't much to unit test. It's enough that the project builds and that tapping each related button still opens the same activity with the same image and label.